Three small problems in the main game activity need fixing. If copying the CA bundle from assets fails partway, the incomplete file stays on disk, and later launches never repair it. Rescheduling a local notification under an existing id still shows the old message instead of the new one. Long notification delays can overflow and fire at the wrong time. The push-registration task never logs its result either. The goals are a certificate bundle that recovers on the next launch, notifications that show their latest text, and correct long delays.

At startup the activity copies ca-bundle.crt from assets into a private data directory, but only when the file is absent. When an IOException hits mid-copy, the catch block only logs "Failed to create data cert!", so a truncated file can be left behind. On the next launch `exists()` is true and the bad bundle is kept for good. I'll declare `crtFile` before the try and delete it in the catch. By the time an IOException can be thrown it has already been assigned, since getAssets, getDir and the File constructor don't throw one. The existing rule stays: a file that is already there is left alone.

`showLocalNotification` passes a bare `1` as the flags argument of `getPendingIntent`. Nothing in that value asks Android to refresh the extras of an existing PendingIntent with the same `notificationId`, so a rescheduled alarm probably still carries the first message. `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras and keeps the same identity, so the alarm is simply replaced. `interval*1000` is int arithmetic and overflows beyond roughly 2,147,483 seconds, so I'll use `1000L`.

The push-registration code uses a raw `new AsyncTask()`. That means `onPostExecute(String)` overloads the raw `onPostExecute(Object)` instead of overriding it, so the message is never logged. Typing it as `AsyncTask<Object, Void, String>` makes it a real override. The `doInBackground` signature needs a look so that it matches.

Tests should check two things. First, an activity whose assets lack the bundle leaves no ca-bundle.crt behind. Second, scheduling two messages under id 7 and firing the alarm shows the second message.